The remembered-login entry is currently the nested class `c.a_2`. Its accessors `a()` and `b()` don't say which one is the password and which is the account. Callers in the login dialog, the account drop-down, storage utilities and tests are hard to read and easy to get wrong. I want a clearly named saved-account type with self-describing accessors, and stored data should keep working as before.

The drop-down popup `r<T>` shows each row's text from `((c.a_2) item).b()`. When the delete label is clicked, it casts `items` to `List<c.a_2>` and passes the list to `removeuserinfosuccess`. Elsewhere, `b()` is used for the account or phone number and `a()` for the password. Nothing in the names tells a reader that, and the type lives as a nested class `a_2` inside `c`, which is itself unclear. I'll introduce a top-level `SavedAccount` in the same ui package with `getAccount`/`setAccount` and `getPassword`/`setPassword`. I'll move every user over in one go: `LoginDialog`, `SharedPreferencesUtils`, `m`, the other dialog class named `a_2`, the `RemoveUserinfoListner` signature, and the tests. A partial move would leave mismatched generic casts.

Persistence needs care. The JSON keys "b" and "a" must stay exactly as they are, so accounts saved under "selectphone" and "selectaccount" still load after the rename. Here in `r`, only the type names and the account accessor change. The `instanceof` fallback to `String.valueOf` and the cast of `items` remain. Tests should still check that the first popup row reads the stored number and that deleting an entry removes it.